Cancelling a download in the file downloader service does not work reliably. A cancel request can be handled by the service as if it were a download. The cancel flag set from another thread may also never be seen by the download loop. Users need cancel to stop the current download right away and do nothing else.

The service is an IntentService, so onHandleIntent runs on its worker thread. A cancel has to reach the running download from another thread, most likely through the progress field and the ProgressTracker's cancelled flag. Neither of those is volatile today. The worker may therefore never see the tracker being swapped in or cancelled set to true, and the download keeps going. The CANCEL action is also probably delivered as an intent. If it lands in the queue, onHandleIntent treats it like any other intent: it reads FROM_URI and TO_PATH extras that are missing and tries to download from them.

I am making progress and ProgressTracker.cancelled volatile, which is enough for one thread writing a flag and another reading it. A lock or an AtomicBoolean would be heavier than needed here. I am also adding an early return in onHandleIntent when the action is CANCEL, so a queued cancel is a no-op. I still need to check where cancel is handled, likely onStartCommand, to confirm it acts on the current tracker. A test should check two things: a CANCEL intent starts no download, and cancelling mid-transfer stops the loop.